In the guide collection list, a failed "load more" request (either the server returning state "0" or a network error) still leaves the page counter advanced. The next load then skips a page. A failed page load should be retried on the same page, so no collected guides are silently missed.

The list pages through the user's collected guides with a `pageIndex` field. The counter is probably incremented before the request goes out when the user loads more. When the response comes back with state "0", the code only shows the server message in a toast and leaves the rows alone. In `onNetError` it only stops the refresh and load-more spinners and enables the network error view. Neither path restores `pageIndex`, so the failed page is never requested again.

I'll put a decrement at the start of both failure branches. It is guarded by `pageIndex > 1` so the first page, or a pull-to-refresh, never drops below 1. Rolling back on failure touches less code than moving the increment to the success path. A test should fail a load-more at some page N. It should then check that the next load asks for N again, and that a failure on page 1 keeps the index at 1.